The static field in GooglePhotosAuth that code checks to see whether the user is signed in, and calls to fetch media items, list albums and search, is named as if it held credentials. It actually holds the Photos library client. The name misleads readers and should say what the field is, with no change in behaviour.

Today this cart item checks which Google photos still exist by calling batchGetMediaItems on GooglePhotosAuth.credentials. It does this in batches, from offset up to offset plus maxItems, or up to total for the last batch. Other code treats a non-null value of that field as "signed in". The field is the Photos library client, so the name hides its role. I will rename it to photosClient and update every use: here, CompositionManager, HomeManagerPrints, HomeEditAlbum, HomeGallery, GalleryAndroid and LabSupport, plus the tests that wait for it to become non-null.

I do not want a second field that points to the same value. A static alias would get out of step whenever sign-in sets one field and not the other, and the null checks would then give wrong answers. LabSupport resets GooglePhotosAuth through reflection, and a stale field-name string only fails at run time. Its cleared map is looked up as "scopes" today and becomes "photoAttribs", so I need to confirm that private map really has that name. Tests should show that the sign-in flow sets the client and that each batch lookup keeps its sublist bounds.